The parameter names in RemoteLayout are misleading. The constructor takes "rawActivity"/"rawContext". putTextSize calls its TextView "btn" and its size "ratio". addFrame names its frame values "layoutX", "layoutY", "vX" and "hY", which hides that the last two are width and height. This makes the layout code hard to read and easy to misuse. The names should say what each argument is, and behavior must not change.

RemoteLayout's constructor passes rawContext to super, stores rawActivity, and builds the background drawable from rawActivity in mode 1. putTextSize stores a float per TextView in textSizes. addFrame builds a RectF from (layoutX, layoutY, layoutX + vX, layoutY + hY), puts it in frames, and adds the view with wrap-content placeholder params. The logic is fine, but the names are not. "vX" and "hY" are unclear and read like axis values when they are extents. "btn" suggests only buttons, yet any View or TextView is accepted. "ratio" may not describe what the value is, and I can't confirm how onMeasure uses it from these lines. I am renaming to activity/context, view/size, and x/y/width/height. I am also removing the stray double spaces between parameters.

This is a pure rename. The RectF arithmetic, the mode-1 background, the clip and focus settings, and the placeholder LayoutParams all stay the same. Callers pass arguments by position, so no call sites need to change. The same cleanup belongs in RoundedButtonDrawable and GlowDotView. RoundedButtonDrawable's draw() has bHeight holding the width and bWidth holding the height, so renaming those to width/height also removes a confusing comment. The rename needs no new test. A test of addFrame's rectangle, (x, y, x+width, y+height), and of the constructor's background should still pass.